The parser and nearby code rely on home-grown set classes (an ordered set, a string set, an object set) where the standard JDK collections would do the same job. These should be retired in favour of standard sets. Behaviour must stay the same, including the order in which parsed handlers are recorded.

In parseTokens, state.parsed starts as a fresh collection.OrderedSet, which probably keeps insertion order. Later code, for example usage or required-option checks, may walk that set and depend on that order. So the direct JDK replacement is LinkedHashSet, not HashSet. HashSet is what the other call sites take, OptionGroupHandler's names and AdapterCollector's visited, because there only membership matters. Here a plain HashSet would scramble iteration order. I keep the raw type to match the field's existing declaration, which probably is a raw Set. I still need to check that.

I also need to check what OrderedSet's equality test was. If it compared by identity rather than equals(), handlers with custom equals could behave differently now. I'll also check that no OrderedSet-specific methods are called on state.parsed. Once no references remain, the custom classes can go. A test should parse several options and assert that state.parsed iterates in the order they were seen.